Script and the other serialized signature beans mark their fields with an unclear annotation, a.a.a.a.a_2, not the standard Gson marker for serialized fields. Gson probably ignores it, so the JSON built from these beans can lose fields. Every marked field should reliably appear in the output.

Script marks each field (Data, Format, Device, Geoloca, Count, Width, RefHeight, RefWidth, Color) with a_2, imported from a.a.a.a. It is unclear what that annotation is. If the serializer keeps only fields carrying Gson's Expose, which GsonUtil probably does but I still need to check, these fields never reach the JSON. Pointing another Gson setting at a_2 would keep that odd dependency alive. Using com.google.gson.annotations.Expose directly is simpler, and it leaves the set of annotated fields exactly as it is.

The same swap is needed across the beans: Signer, PDFCrdRule, KeyPair, PlainData, P10Data, CachetObj, DataObj, SignatureObj, and SignRule and its nested rules. While in CachetObj, I also fix signRule.KWRule, which should be the kwRule field. A test should serialize a filled Script and check that every annotated field appears under its exact name, including the int fields RefHeight and RefWidth.